The error dialog fails when there is no owner window. Today it reads the owner frame's size and location to center itself, so passing null (for example, reporting an error before the main frame exists, or from code or tests without a frame) throws instead of showing the message. It should accept a null owner and then center on the screen.

ErrorDialog keeps the owner in mOwnerFrame and, after setSize, calls mOwnerFrame.getSize() and mOwnerFrame.getLocation(). It then centers the dialog by halving the difference between the owner size and its own size and adding the owner's offset. With a null owner, those calls throw a NullPointerException. The Javadoc admits this by saying the frame must not be null. Callers that have no frame yet, such as some model code that seems to accept a null view, probably can't report errors safely today.

The smallest fix is to treat the screen as the owner when mOwnerFrame is null. I use Toolkit's screen size as the area and (0, 0) as its origin, and leave the centering arithmetic alone. The code already reads the screen size right afterward, probably to keep the dialog inside the screen, so that step still applies. I'll update the Javadoc and the centering comment to match. A test should build the dialog with a null owner and check that it is centered on the screen, but it needs a non-headless environment.